Searching addresses by pinyin can crash when the keyword or a name contains a character that pinyin4j cannot convert. The search should keep working and skip such characters instead of failing. That way users can still search addresses without the app crashing.

In HomeSearchAddressPresenter the pinyin conversion loops over characters and appends PinyinHelper.toHanyuPinyinStringArray(anChar, defaultFormat)[0]. It takes the first reading without checking the result. pinyin4j can return null for characters it has no entry for, or possibly an empty array. Either one throws at the indexing. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and kills the search. I'll keep the result in a local array and append the first reading only when it is non-null and non-empty. That drops the character, which matches what the code already does on a format error. Catching a broader exception would also hide real problems, so I'm not doing that.

The same unchecked indexing exists in SearchMoreStaffActivity and AddressBookPresenter, so I'll guard those the same way. JsAddressBookPresenter's keyword filter calls getName().contains without a null check, unlike the other fields, so it needs the same guard. A test should feed a character with no pinyin entry and check that the conversion returns the remaining pinyin without throwing.